The click handler in this module does not compile. Most of its `kind` branches refer to types that are missing or not yet built: the default branch, kinds 7 to 2, and kind 0. The cast player branch, kind 1, also uses a null-check helper that does not resolve here. I want this file to build so the cast player tap handling works again. The other branches should stay in the file, but out of the build, until their dependencies compile. The reason for each exclusion should be written next to it, matching how the sibling listener files handle this.

Right now `ClickHandler.onClick` switches on `this.kind` and casts `this.target` to a different type in each case. The default branch and kinds 7 through 2 depend on NoArgFunction, ToggleItem, HapticFeedback, ActionItemViewModel, ActionEvent, TickerItemViewModel, StyleItem, CarouselItemViewModel, AppLinkItem and WidgetHelpers. Kind 0 depends on ClickableItem. Some of these are missing and the rest are not built, so the whole class fails. Case 1 needs only CastPlayerViewModel and its castSessionAssigner, but it calls `Preconditions.checkParameterNotNull`, which probably also does not resolve.

I'm taking the approach already used in the other listener classes. I'll comment out the broken cases as whole blocks, and give each block a note naming the types it is waiting on, with the larger block also pointing to the README. Stubbing all those types would hide real gaps and drag in a lot of guesswork. Deleting the branches would lose the logic. For case 1, I'll switch the null check to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The sibling ControllerListener already uses that call, so it is a known-good path.

There is one edge case. With the default branch commented out, any `kind` other than 1 now falls through and silently does nothing, where before each would have run its own branch. That is acceptable only while those dependencies stay unbuilt, and it should be restored when they compile. The block comments must not contain a `*/` of their own, or they will close early. A test should check that kind 1 toggles `volumeIcon` based on `controlVisibility` and `isReady`, and that a null target throws from the parameter check.